The Robolectric tests press buttons and sheet rows by calling performClick directly. That fires a click even when the view is hidden, has zero size or sits outside its window, which a real user could never tap. So a test can pass while the actual screen is broken. Taps in the tests should fail loudly unless a user could really see and reach the view.

Today EditorExportJobTest presses the export button on the export screen, then the score-history feature and the select-plan button on the plan comparison, all through View.performClick. The export button gets one explicit check that its visibility is VISIBLE. The comparison views get no check at all. performClick looks only at the click listener, so a view that is collapsed, covered by a zero-size parent, or laid out off-screen still reacts. The same pattern repeats across the import, library, backup and new-score-wizard tests and in AppLauncher.closePaywall.

Rather than adding visibility asserts next to each click, I am putting one shared extension, View.tap, in the com.prinovo.flat.start package next to AppLauncher, and importing it into each test. It checks isShown, a non-zero width and height, and that getGlobalVisibleRect intersects the root view's bounds. For a modal, that root is the dialog's window. Only then does it call performClick. Its failure messages give the resource entry name, or the class name when the view has no id. Dialog buttons, as in BackupScreenTest, go through the same path. In this file I replace only the three clicks. The existing visibility assert stays, and the flows should still reach EditorFragment and EditorExportFragment as before.